The schema callback in the DAO package does its work through helpers with unclear names: one drops the FTS sync triggers on the connection, and another is applied to list elements just before a `throw null`. Nobody can tell from reading the code what the callback does to the database. I want it to call Room's own utilities directly, with the same behaviour, so the trigger cleanup is readable. This should match the other DAO classes, which are moving to the Room runtime API as well.

Right now the trigger method switches on `variant`, and both the `case 0` branch and the `default` branch call `D5.y_2.l0(connection)`. The existing comment already says the switch makes no difference. Elsewhere in the callback there are loops over optional lists. Each one takes the first element from the iterator, passes it to `androidx.activity.g_2.t`, ignores the result and then hits `throw null`. The helper names say nothing about intent, and that is the whole problem.

For the trigger cleanup I'll call `DBUtil.dropFtsSyncTriggers(connection.db)`. The connection wrapper exposes its underlying database as `db`, the same way the new invalidation-tracker subclass reaches `database.db` for `syncTriggers`. I'm keeping the two-branch switch rather than collapsing it. That keeps the edit narrow, and if the variants ever diverge the structure is already there. For the list loops I'll just call `it.next()` / `it2.next()`. The element is never used, and the `throw null` that follows is what decides control flow, so the helper adds nothing readable. It still needs a check that `g_2.t` has no side effect beyond a cast. If it threw its own exception type, the exception type seen would change, though the path would still end in a throw.

This goes together with the DAO callables, which switch to `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery.release()` and `Unit.INSTANCE`. Once nothing refers to the old helpers, they can probably be removed; that still needs a look. A test should open a database that has FTS tables through this callback, run the trigger-dropping path for both variant values, and assert that the FTS sync triggers are gone from `sqlite_master` while the tables themselves stay intact.